When the search screen opens or refreshes with an empty query, the pull-to-refresh header stays spinning forever. The list also keeps showing stale rows after it has been cleared. An empty search should end its refresh at once and show an empty list.

In the refresh handler I clear `list` and return early when `searchText` is empty. That early return is right, because no search runs. But nothing ever calls `pullToRefreshListView.onRefreshComplete()` on that path. The only place the refresh ends is the suggestion-result callback, which sorts, notifies the adapter and completes the refresh. A geocode call always leads on to that callback, but with empty text there is no geocode call. So the header hangs.

The adapter is also never told that `list` was emptied, so old rows can linger until a result arrives. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` so both paths show the cleared list. On the empty path I'll complete the refresh before returning.

I'm not adding a stub geocode call just to reach the callback. It would fire a pointless search.

The test should open the search screen with empty text and assert the refresh header is gone straight away.